When the game activity is recreated, for example on a rotation, the offerwall's loading dialog should still be shown on the activity the player is actually looking at. Today, calling `setConsent("", true)` on `AdManager` after a recreation may build the dialog on the old, destroyed activity, or may not show it at all. A recreated activity should be picked up automatically, so the loading dialog is visible and tied to the live activity.

The offerwall test already builds a `GameActivity` with Robolectric, registers a reward listener on `ads.core.AdManager`, and checks the shown and closed JSON callbacks. What it does not cover is what happens to the activity that `AdManager` holds once Android recreates it. My guess is that the manager keeps the activity it was first given, probably in a field set once at startup. If so, a later `setConsent` that pops the loading dialog builds it on a destroyed activity. I still need to check how the activity reference is stored and refreshed. The fix should make the manager follow whichever activity is current, for instance by updating the reference when a `GameActivity` is created or resumed, or by tracking lifecycle callbacks. Asking the caller to hand over the activity again does not fit, because nothing in the test re-registers it.

To pin this down, I keep the `ActivityController` from `setup()` and call `recreate()` after the existing assertions. Then I call `setConsent("", true)` again and take the latest dialog from `ShadowDialog`. The test asserts the dialog is showing and that unwrapping its context through `ContextWrapper.getBaseContext()` gives the same instance as the recreated activity. The unwrapping is needed because a dialog usually wraps the activity in a themed context. One edge case is a stale weak reference that is still non-null, so the identity check with `assertSame` matters more than just checking that the dialog is showing.